The tooltip restart lambda still refers to the standard Kotlin and Compose runtime types for its composer, function interface, unit value, null checks and changed-flag update. The rest of the app's tooltip and component code works against the project's own runtime classes, so this lambda no longer fits alongside them. It should use the same runtime classes so tooltips replay correctly on recomposition.

Today TooltipSettingLambda implements kotlin's Function2 and casts its first argument to androidx's Composer. It checks its captured string with kotlin's Intrinsics.checkNotNullParameter and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) on to either TooltipText (index 0) or SettingTooltips.SettingTooltip (any other index). The sibling restart lambdas I'm updating, such as TooltipTextLambda and ExpandableTooltipLambda, are moving to u2.Composer, up.Function2, hp.Unit, vp.Intrinsics.g and c5.g_2.h. This class has to follow, or its Function2 and Composer types will not match what the composables and the callers registering it expect. I'm keeping the change to a swap of those references and leaving the behaviour alone. The index switch, the "$text" and "$settingKey" messages for the null checks, and forcing bit 0 on before the flag update all stay as they are.

One thing still needs a look. Elsewhere the same migration renames the override to r in ChipLambda and returns Unit.a in TextFieldWrapper, while here I keep invoke and Unit.INSTANCE, as TooltipTextLambda does. I should confirm which member names up.Function2 and hp.Unit actually expose, so the override really overrides and the return compiles. A test should replay the lambda with index 0 and with a non-zero index and check that the right composable runs. It should also check that the flags passed along equal c5.g_2.h(changed | 1).